The infected-apps screen does not compile against the current security data. It still types its list as the old AppHelper. It also reads an unused SecurityData handle from SecurityFragment.appData. Its adapter receives a CrashAndTokenHelper wrapper rather than the activity. Meanwhile SecurityFragment's ignored and pending package lists now hold TaskInfo entries. The screen should list TaskInfo items straight from SecurityFragment.ignoredPackages and let the adapter drive uninstall through the activity, so the virus list builds and the uninstall flow works again.

ListAppVirusAct keeps virusApps as a List<AppHelper>. It clears the list and refills it with addAll(SecurityFragment.ignoredPackages), then writes the count into tv_total_issuesVirut. It also creates a SecurityData local from SecurityFragment.appData that nothing reads. The threat path in SecurityFragment now works with ArrayList<TaskInfo>, and ListAppDangerousAct is moving to TaskInfo for pendingPackages. So the AppHelper-typed list no longer matches what addAll receives. I retype virusApps and the local alias to TaskInfo and drop the dead appData read and its imports. The appData read has to go regardless, and ActionLambda2 is losing its own appData read as well, so probably nothing else in the app should depend on that field.

The adapter is the other half. VirusAppAdapter now takes the ListAppVirusAct directly. Its uninstall click sets host.selectedPosition and calls startActivityForResult with request 116. Passing the activity avoids the CrashAndTokenHelper indirection and gives the adapter the two members it actually uses. The stale comment about CrashAndTokenHelper over the adapter line should be reworded too.

Edge cases: selectedPosition starts at -1, and the result handler must only remove a row after a real click. The clear() before addAll still prevents duplicates on re-creation. A test should check two things. First, the list size and count text equal ignoredPackages.size(). Second, a successful uninstall result (request 116, result -1) removes exactly the clicked row.